The cart fragment still builds its view model from the repository alone. The view model now also needs a page curator and a bill calculator that are linked to each other. The cart screen should get a fully wired view model, so that bill, tip and credits totals are calculated again.

Today the fragment's anonymous `ViewModelProvider.Factory` calls `LorneVioCartViewModelImpl(LorneVioCartRepositoryImpl(starterData?.repositoryStarterData))`. That no longer matches the constructor, which now takes `repository`, `pageCurator` and a `CartBillCalculator` as `userInputCurator`. The curator and the calculator refer to each other, so the calculator has to be set on the curator after both are created. `CartViewModelFactory` in app.cart.observers2 already does that wiring. It builds the repository from `fragment.starterData` in the same way the fragment does now.

I could inline that wiring here. Instead I will have the existing anonymous factory delegate to `CartViewModelFactory(this@LorneVioCartFragment).create(modelClass)`, so the wiring lives in one place. I keep the `get(LorneVioCartViewModelImpl::class.java)` call unchanged. A null `starterData` still gives the repository null starter data, as it does now. The factory reads `starterData` from outside the fragment, so I need to check that it is visible there. A test should check that the view model returned to the fragment has a calculator set on its curator, and that changing the bill amount updates the final total.